Map marker colours are passed to defaultMarker as bare hue numbers such as 240.0f, so a reader has to know the hue scale to tell which colour a marker gets. The colour should be readable at the call site, with the rendered marker colour unchanged.

In this file, the destination marker is created in two places. One builds it on aMap, the other on mapView.getMap() when markerFlag is 1. Both call BitmapDescriptorFactory.defaultMarker(240.0f), and the first relies on a comment to explain that hue 240 means blue. The map marker code elsewhere uses the same pattern with 0.0f and 180.0f. Nothing is broken. The problem is that a literal float tells a reader nothing, and a future edit could slip to a nearby number without anyone noticing.

The factory offers named hue constants, so I'll pass BitmapDescriptorFactory.HUE_BLUE at both call sites. Keeping the literal alongside a better comment would still leave two copies that could drift apart. The rendered colour only stays the same if HUE_BLUE really equals 240, so that value needs a check in the map library. The matching red and cyan markers elsewhere move to HUE_RED and HUE_CYAN as well. I don't expect a unit test here. A quick visual check that the destination marker still looks blue should be enough.